Dialog and toast helpers are reached through a class named DialogUtils2 in app.helper. The "2" suffix is confusing and suggests an older copy still exists. The helper should go by the plain name DialogUtils, and LoginCallback, LoginFragment, PackageBuyPartDialog, SearchFragment, WebViewGameClient and every other caller should use it. Behaviour must stay exactly the same. Only the name changes.

LoginCallback uses DialogUtils2 to dismiss the progress dialog in onError, in onLoginLimitedDevice and in the success path before onLoginSuccess runs. In onError it also shows a centered toast with general_error_message. Other classes use the same helper for its other static methods: showProgress, dismissProgressIfAlive, showErrorDialog and sendSms. The helper's name carries a stray "2" suffix, and I want to rename it to DialogUtils in app.helper.

I'll do a straight rename, not a forwarding DialogUtils that delegates to DialogUtils2. A wrapper would keep both names alive and leave the confusion in place. The catch is that every caller has to move in the same change, or the build breaks. That covers LoginFragment, PackageBuyPartDialog, SearchFragment, WebViewGameClient and probably more call sites I still need to search for, including any reflection or manifest references, though those are unlikely for a static helper.

Before renaming, I need to check whether a class called DialogUtils already exists in app.helper, because that would clash. Method names and arguments stay the same, so call order doesn't change. In LoginCallback, for example, dismissProgress still runs before the toast and before the fragment callbacks.

There is no new logic to test. A clean compile plus a quick login failure and success run should show that the progress dialog still closes and the error toast still appears.